The `typekey.SQLStatementType` typelist exposes only delete, insert, update and updatedbstats. It is missing the DDL codes and select, and it is unrelated to the `tl` SQLStatementType type. Callers need every statement-type code available from one consistent type hierarchy.

Today `typekey.SQLStatementType` is a standalone class. It declares constants only for delete, insert, update and updatedbstats. The `tl.SQLStatementType` in `com.elnovio.pl.system.typelist.tl` holds placeholder constants set to null, and their declared types are inconsistent. So code that wants addcolumn, altercolumn, createindex, dropcolumn, dropindex or select has no usable typekey, and the two classes cannot be used interchangeably.

I'm making `typekey.SQLStatementType` extend the `tl` class and adding the six missing `TC_` constants, keeping alphabetical order. Alongside this, the `tl` class gets a `TYPE` reference and non-null `SQLStatementTypeCache` constants. updatedbstats stays only on the typekey side. The subclass's `TC_` fields hide the parent's static fields of the same name. Call sites therefore resolve by the static type they go through, and that probably deserves a look. The `tl` class keeps a public no-arg constructor, so subclassing works. Tests should check that each new code's constant carries the right code string. They should also check that a `typekey.SQLStatementType` can be assigned to the `tl` type.